The network callbacks' parameter names no longer say what the arguments carry. In the contacts screen the third argument is called `extra`, yet on failure it is shown to the user as the error text. In other places the same slot is called `response`, `successCode`, `errorCode` or even `domainUrl`. The first argument is often just `s`. Anyone reading a handler has to guess what each argument holds, and the wrong name invites misuse. Every implementation should use names that match the callback's meaning, with no change in behaviour.

In `MyContactsActivity` every anonymous callback overrides `onSuccess(String, MetadataBean, String)` and `onFailure(String, MetadataBean, String)`. The parameter names vary from one handler to the next. The backup upload handlers use `s` for the first argument and `extra` for the third. On failure they pass `extra` straight to `ToastUtils.showShortToast`, and the local-contacts query does the same. The query handlers use `response` and `extra`, and the download handler uses `s` and `extra`. Nothing in the name `extra` tells a reader that, on failure, this is the human-readable error text that ends up in a toast.

The cause is that each call site was named independently. Other classes show the same drift. `LoginActivity` calls the third argument `response` and logs it as the "msg". `PvBackupAction` calls it `domainUrl`, even though its own comment says that for 407 and 402 it is toasted to the user. `BackupService` calls it `successCode` or `errorCode`. These names contradict one another, so they cannot all describe the same slot correctly. The way the arguments are used points to a message string, and `domainUrl` in particular is misleading.

I plan to settle on one naming across the project and rename in place. The first argument of `onSuccess` becomes `data`, and the third becomes `message`. In `onFailure`, the first becomes `error` and the third becomes `errorMsg`. Where a handler already uses `response` for the first argument and treats it as a payload, by null-checking or parsing it, I keep `response`, because that name is already accurate. The same goes for `ecode` in the login failure handler. The alternative would be to rename the arguments in the callback interface itself and rely on that alone. Java does not carry interface parameter names into implementations, so every override has to be edited anyway. The interface's own declaration still needs a look so that it matches the chosen names.

The main risk is shadowing. Each handler is an anonymous inner class inside an Activity, a Service or an action class. A parameter named `data`, `message` or `error` could hide a field or captured local of the same name in the enclosing scope, and silently change what a body refers to. I need to check each enclosing class for such names. Where a body uses the old name, such as the toast calls and `callback.onSuccess`/`onFailure` forwarding in `PvBackupAction`, the reference has to move to the new name, or the code will not compile or will point at the wrong value. Empty bodies, such as the query failure handler, only need the signature change.

Beyond the classes already covered, the same rename probably applies to the other implementers of this callback, including the remaining handlers further down in `BackupService`. A project-wide search for overrides of these two methods should find them all. Any doc comment on the interface that describes the third argument should also use the new wording.

Behaviour must stay exactly the same, so tests should pin that down. A failing contacts backup still sets the failed logo, toasts the third argument and shows the failure date text. A failing contact query still toasts the third argument. A successful backup still toasts its success text and updates the remote count. A null `response` in the query handlers is still ignored. On failure with 407 or 402, `PvBackupAction` still toasts its third argument, and its completion-report failure handler still forwards all three arguments unchanged to the outer callback.